LightSensor passes raw numbers and strings to the Android sensor APIs: sensor type 5, delay 2, and the service name "sensor". A comment is needed just to explain that 5 means the light sensor. Readers should be able to see what each argument means directly, without that comment. Behaviour must stay exactly as it is.

Right now LightSensor builds its SensorWatcher with the bare values 5 and 2. A Javadoc comment explains the 5 but says nothing about the 2. isSensorAvailable() looks up the service with the literal "sensor" and calls getDefaultSensor(5). All of these match framework constants: Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_UI and Context.SENSOR_SERVICE. Using the named constants makes the explanatory comment unnecessary, so I can delete it. Because these are compile-time constants with the same values, behaviour does not change. The only other edit is importing android.content.Context. Sensor and SensorManager are already used in the file.

I could have kept the comment and added a similar one for the delay. Named constants are better because the compiler checks them and they can't drift out of sync with a comment. ProximitySensor and other classes that pass raw framework values, such as openFileOutput mode 0, should get the same treatment so the code stays consistent. No new test is needed. The existing sensor-availability and registration paths should behave exactly as they do now, and a quick check on a device with no light sensor should confirm isSensorAvailable() still returns false.